The input gate's "help visible" flag is misnamed. Nothing shows help: it is set when a long press on the player's tile starts path tracking, and it is cleared when that drag ends. Readers of the swipe listener, renderer and input handler are misled by the name. The name should say that the player's path is being traced.

In SwipeListener, onPan drops flings while theInputGate.isHelpVisible() is true, and it only dispatches when canMove() allows. The comment on onPanEnd says UNKNOWN goes out with no help check. The flag is raised in onSecondaryTap when the picked entity has a DynamicBody, and it is lowered in endSecondaryDrag. The renderer also reads it to fade into slow motion. So it means "a path is being traced", and "help" describes something else. I am renaming the field and its accessors in InputGate to isPathTracing, startPathTracing and stopPathTracing. I considered keeping the old names and only adding comments, but the meaning would stay hidden at every call site.

Behaviour must not change. isInputAllowed still ignores the flag, reset still leaves it alone, and the onPan condition keeps the same shape. The two comments in this file need updating to the new wording. It probably needs a look whether any other caller still uses the old methods. A test should pin down that flings are ignored between a long press on the player and the end of that drag, and that they dispatch again afterwards.